The method that builds the brand sales audit upload payload uses local names (cSS, cSSs) that appear to be copied from another stock collection and do not say what they hold. Readers have to guess that these are brand sales audit records. Please give them names that match the "BrandSalesAudit" data they carry, so the code is easier to follow. The JSON produced and its behaviour must stay exactly the same.

Right now the block runs brandSkuCollectQuery, walks the cursor and, for each row, fills a JSONObject called cSS with OutletID, SKUID, StockTakeDate, Quantity (a stored -1 goes out as 0) and Reason. It then adds the object to a JSONArray called cSSs, which is set under "BrandSalesAudit" in returnObject. The names are unclear and probably came over from a sibling collection block. Someone reading the loop has to connect cSS to the brand sales audit through the key string alone. I'm renaming them to brandSalesAudit and brandSalesAuditArray-style plural brandSalesAudits, matching the payload key.

This is a pure local rename. The column order, the index++ sequence, the -1 to 0 quantity mapping, the key strings and the cursor close all stay as they are. Both names are locals within this block, so nothing else in the file or project refers to them. The same kind of clean-up is happening in the promotion query, where isEligibleForTp becomes isEligibleForPr. No new test is needed beyond checking that the serialized BrandSalesAudit array has the same keys and values as before, including the -1 quantity case.